Social login still carries the provider as the old SocialLoginType enum from the entities package. The rest of the app now models the provider as app.model2.SocialProvider. The login parameters should take that same provider type, so callers stop converting between two representations.

SocialLoginUseCase.SocialLoginParams holds the token, the provider and a redirectUrl. Today its type field and constructor parameter are SocialLoginType, imported from entities. The provider is now modelled elsewhere as SocialProvider, a sealed class in app.model2. Each of its subclasses has a fixed name, "facebook" or "google", and a shared INSTANCE. Keeping the old enum here forces a mapping step at every call site. I'll switch the import, the field and the constructor parameter to SocialProvider. The null check on type stays as it is.

SocialProvider does not override equals, so instances compare by identity. Anything in the use case that switches on or compares the type should probably use the INSTANCE singletons or an is-check, not rely on enum semantics; that still needs a look. Callers that build these params and still pass SocialLoginType also have to be updated. A test should build params with each provider's INSTANCE and check that the value passed is the one the login request receives.